Several classes still cast values to types they already have, such as Lvl, Integer and AutoableColor. The collections and getters appear to be generic now, so these casts are redundant noise. They make the list numbering and export code harder to read and may trigger compiler or IDE warnings. The casts should go without any change in behaviour.

In ListNumberManager, the list number is built by reading the level from listDef.getLvl(true).get(lvlNumber), taking its start value and nfc, and formatting the number. Both reads wrap the result in an explicit (Lvl) cast. This is probably a leftover from when getLvl returned a raw list. If getLvl(true) now returns a list typed to Lvl, the casts do nothing, and the ternary that falls back to the local lvl already yields a Lvl. ListUtils has the same kind of cast on the same call, and the export classes cast Integer or AutoableColor getters back to the type they already return. I still need to confirm the declared generic types before I drop each cast.

I only remove the casts. I don't rework the null check, the ternary or the formatting, so the null fallback and the intValue unboxing behave exactly as before. The project should compile with no new warnings. Existing numbering tests, for example start plus elementIndex rendered through the level's nfc, should pass unchanged.